The settings row widget, LineViewText, still supports two layout options that no screen seems to need: a starting value given in XML (lvt_content) and hiding the arrow (lvt_show_arrow="false"). Unused options make the widget harder to read and its documentation misleading. It should support only what is used: a title from lvt_title, a value set from code with setText, and an arrow that is always shown. Existing settings screens must look and behave the same.

Today the constructor reads three attributes from R.styleable.LineViewText. lvt_title labels the left side. lvt_content is passed to mContentTv.setText as the starting value. lvt_show_arrow, which defaults to true, sets mArrowTv to GONE when false. The class comment documents all three. I believe the real screens set the value from code and never hide the arrow, so the other two paths are probably dead. I still need to search every layout before I rely on that.

The fix is to stop reading lvt_content and lvt_show_arrow. The content view then starts empty until setText is called, and the arrow keeps its default visibility. Only lvt_title stays in the TypedArray block, and the comment should describe the smaller contract. I could keep the parsing in case someone wants it later, but that is the clutter this cleanup is meant to remove. The declarations in the styleable resource need a look too. If I drop them there as well, any layout that still uses either attribute fails to build instead of quietly changing how it looks. A layout that sets lvt_show_arrow="false" would otherwise start showing an arrow, and one that sets lvt_content would lose its text.

A test should pin down the remaining behaviour. A row inflated with lvt_title shows that title. setText puts its value in the content view, and the arrow is visible. I should also check a settings screen that fills rows from the backend, to confirm its values still appear.